The reminder screens (medicine, sedentary, meeting) store their times and periods through a shared preferences helper whose integer read and write methods are named only `a` and `b`. Reading code like `prefs.a(MEDICAL_START_HOUR_KEY, 8)` does not tell you whether it loads or stores a value, which makes these screens hard to review and easy to get wrong. The helper should read and write integers under plain, self-describing names, and every caller should use them. Stored values, keys, defaults and the commands sent to the band must not change.

In `DurgNoticeActivity`, `onCreate` opens `BatteryPrefs` on the "ntf_usp" file. It loads start hour, start minute, end hour, end minute and the period with `prefs.a(key, default)`, using defaults of 8, 0, 20, 0 and 4. It then reads the same keys again to fill the start and end time labels. `save()` writes the five fields back with `prefs.b(key, value)`. If the BLE service is connected, it also builds `buildCmd15` by reading the values from prefs a third time, this time with a period default of 1 and an extra "medical" key. The logic itself is fine. The trouble is that `a` and `b` say nothing, so every reader has to check which one loads and which one stores.

What I want is for these calls to read as `getInt(key, default)` and `putInt(key, value)`, the way SharedPreferences reads in the rest of Android. I'm choosing to rename the methods in `BatteryPrefs` and update every caller, not to add aliases beside the old names. Aliases would leave two names for one operation, and nobody would be forced to move off the unclear ones. I'm also keeping the method shape and argument order the same. That makes each call site a pure rename, with nothing in it that could slip a behavioural change through.

This has to be a strict rename, so I won't touch any key string or default while editing these lines. That includes the period default of 4 on load against 1 in the command, and the "medical" key that this screen never writes. Those inconsistencies are real, but fixing them would change what reaches the band. They belong in their own change. The same holds in `SitANoticetivity`, where the label falls back to 1 while the field falls back to 0. It also holds in `MeetingActivity`, where the month default is 3 on load and 04 in the command. Neither screen works if it still calls the old names, so I'll update both as part of this work.

One edge case needs checking. I have to see whether `BatteryPrefs` declares other overloads named `a` or `b`, for strings, booleans or longs. If it does, I either rename only the int versions and leave the others for a follow-up, or rename them all together, so that no caller ends up mixing old and new names by accident. Since the class is probably used outside these three activities, I'll search the whole project for `.a(` and `.b(` on `BatteryPrefs` instances and let the compiler confirm nothing is left.

Other shared helpers are changing at the same time. `TestActivity` moves `SettingsStore` and `UserSettings` from `config` to `settings` and switches to renamed `deviceCapability` accessors, such as `getDeviceMac`, `getDeviceVersionName`, `getPpgSupport` and `isCycleSupported`. That code is not involved in the prefs rename, but it has to build together with everything else.

A test should pin down that nothing observable moves. It should cover a round trip through the "ntf_usp" file, where putting an int and getting it back returns the same value, and a read of a missing key that returns the given default. It should also check that, for a fixed set of stored values, the bytes `save()` passes to `writeChunks` are the same as they were before the rename. That includes the case where the period key is missing and the default of 1 applies.